The screens read their text styles from the composition local, but the code casts that value to different types depending on where you look. The onboarding content casts it to `ContentStyles`, while settings, history, the voice-note view and the onboarding helpers cast it to `vf2`. That is confusing to read. It also risks a cast failure wherever the declared type does not match what is actually provided. Every place should treat the style table as the same, plainly named type, so the step badges, headings, instructions and "Clear all"/"Cancel" labels keep the styles they have today.

In this file, every text call gets its style by reading `LocalContentStyles.a` through the scope's `j` and casting the result to `ContentStyles`. It then picks a field. Style `i` goes to the step number in the badge. Style `h` goes to headings such as "Read a voice note". Style `k` goes to the secondary instruction and the "Kept on this phone only, for 7 days." line. Style `m` goes to the "Clear all" and "Cancel" action labels. Other screens do the same lookup through `TypographyKt.a` but cast to `vf2`, an unclear name that says nothing about what the object is. So one concept, the app's table of text styles, appears under two unrelated class names.

I want one name for that table: `Typography`. Every consumer should cast to it. The lookup itself stays as it is, and so do the field letters, colours, modifiers, masks and flags passed to the text functions. Only the type in each cast moves. If `ContentStyles` and the type the provider actually supplies are not the same class, the casts here are the weak point. Whether `LocalContentStyles.a` and `TypographyKt.a` are the same composition local, or hold the same kind of object, still needs a look. I will not assume it.

The code offers other routes. I could keep `ContentStyles` and make `vf2` extend it, or the other way round. I could also give the composition local key a generic type so no cast is needed. A subclass relationship would keep two names alive for one thing, which is the confusion I am trying to remove. Retyping the key would be a wider change touching how locals are declared and provided, beyond what is needed. Switching every cast to `Typography` is mechanical, easy to review, and leaves behaviour alone as long as the fields line up.

That alignment is the main edge case. This file reads `h`, `i`, `k` and `m`. The other screens read `f`, `g`, `j`, `k` and `m`. `Typography` must expose all of them as `TextStyle` with the same meaning each had before. Otherwise a heading could silently pick up body text size. The comments in this file tie style `k` and `ColorValues.secondaryText` together between the kept-for-7-days line and the WhatsApp instruction, and that pairing must survive. The case that reads the local twice through one `StyleKey`, once for `h` and once for `k`, simply gets both casts changed.

Beyond this file, the same swap from `vf2` happens in the settings screen, the onboarding screen helpers (heading, body, icon line, footnote, the next button), the content lambdas, the history card and the voice-note content. There are probably more call sites. I should search for any remaining casts to `ContentStyles` or `vf2` so none is left behind. I also need to check that whatever provides the value for the local actually constructs a `Typography`.

A test should render the onboarding steps and confirm that composition completes without a cast failure. It should check that the badge number, title, instruction and action labels each carry the expected style from the table, for example that the instruction and the kept-for-7-days line share the same style. A similar render check on settings and history would confirm their `j` and `k` lookups still resolve.